On a client terminal, after I send an order from an open receipt, the confirmation "Order sent. Receipt R1001 updated." appears, but the Order All button does not show. It only appears after I leave the receipt and open it again from the floor plan. Order All should be visible and usable on the same screen as soon as the order is sent, without reopening the receipt. Related: the standalone receipt test should turn on the service-charge line through the receipt settings screen, as a user would, rather than writing preferences directly.

When a client terminal gets the answer to a sent order, ReceiptActivity sets mIsLoadingReceipt, asks the server for RECEIPT_DETAIL for the current receipt UUID, and calls setEnabled(true) on mReceiptFragment.mButtonOrderAll. It never changes that button's visibility. The payment button just below gets an explicit setVisibility(View.VISIBLE), guarded by saved_enable_payment. So if Order All starts out hidden on this receipt, it stays hidden but enabled. My guess is that only the path that opens an existing receipt makes it visible. That fits the client test as it stands: it has to call reopenedClient(receipt, "R1001") to get a receipt on which btnOrderAll isShown().

The direct fix is to set Order All visible in the same spot where it is enabled, the same way the payment button is handled. I could instead wait for the RECEIPT_DETAIL reload to lay out the buttons again. That is indirect, though, and I'd still need to check whether the reload path touches Order All at all. Making it visible where it is enabled keeps both states together. Order All has no preference guard like payment, so it should be shown unconditionally here.

Once that is in, the client test should stop reopening the receipt. It should assert on the same receipt that btnOrderAll is shown, wait for it to be enabled, click it, expect a third printer job, and check the total of 20.50 on that receipt. The test then pins down that Order All appears on the screen where the order was sent, not only on a reopened one.

For the standalone test j32BuildReceiptStandalone, I'd replace the direct prefs() edit with the real route. That means the settings menu item, ReceiptSettingsActivity, a click on the "Service Charge Line" preference, and back again. One side effect is that the settings screen stores its default price-change authorisation, so tapping Edit on a row now asks for an admin. The test has to log in as admin with 1234 before the item details screen opens. The old edit also set saved_group_item. I'll need to confirm the rows and the 9.35 total still hold without it. They probably do, since the assertions don't seem to depend on grouping.